The points-goods order confirmation screen crashes when the server's order response comes back without a goods list or without a cash amount to pay. Also, if launching Alipay throws, the exception is only printed and nothing reports the failure, so the user gets no result. The screen should survive incomplete responses and always report a failed payment.

When the order response arrives, the page clears postItems and loops over makeOrder.goodItems to rebuild it. It then checks makeOrder.pay_price.floatValue() > 0 to pick the total label. Both fields come from the server and can probably be null, which throws a NullPointerException. Separately, the catch block around alipayUtil.payOrderInfo only calls printStackTrace, so nothing downstream learns the payment ended. Other outcomes presumably arrive as a PayResultEvent, so the fix is to post PayResultEvent(-1, "支付失败") on the EventBus from that catch. That way the existing result handling stays the single path and no separate error UI is needed.

For goodItems I put the null check around both the clear and the loop, not just the loop. A response without items then keeps the current postItems instead of emptying it. The comment says this list object is shared with couponSelectView, so I rebuild it in place and still call couponSelectView.refreshData() either way. For pay_price, null counts as "nothing to pay in cash", so the else branch shows points only. Tests should cover: null goodItems keeps the earlier list and does not crash; null pay_price shows "积分" only; and an Alipay exception posts a -1 result.